The login screen calls the Account Kit and Facebook SDKs through short, unclear method names such as `a()`, `p()`, `e()`, `A()`, `E()` and `r()`, and the shared Account Kit callback does the same. Nobody can tell what these calls return, and they probably do not match the SDKs' documented public API, so the code is hard to review and fragile to build against. The phone and Facebook login flows should use the SDKs' named public methods. Behaviour must stay the same: same user id, same phone string, same configuration handed to the Account Kit screen, same expiry check.

Today `accountKitLogin` gets the current account with `AccountKit.a(...)`. In `onSuccess` it reads the user id with `account.p()` and the phone number with `account.e()`, then builds `mAKPhoneNumber` by joining `phoneNumber.p()` and `phoneNumber.e()`. The phone-login intent is set up with a builder call `.a(country)`. The configuration is put into the intent under `AccountKitActivityBase.a_4`, with the value from `configurationBuilder.a()`. On the Facebook side, the code uses `CallbackManager.Factory.a()`, `mBtFacebook.a(...)`, `loginResult.a().A()`, `AccessToken.r()` and `accessToken.E()`. The activity-result handler works the same way, with `getError().q()`, `g()`, `a().p()` and `m()`. Each of these is hard to read, and I am not sure they resolve against the SDK classes as published.

Each call needs a one-to-one replacement, and I work out which one from what the surrounding code does with the value. `account.p()` feeds `user_id`, so it becomes `getId()`. `account.e()` returns a `PhoneNumber`, so it is `getPhoneNumber()`. The phone string puts a prefix before the number, so it is `getCountryCode()` followed by `getPhoneNumber()`, in that order. The `E()` that gates `isLoggedIn` is negated next to a null check, so it is `isExpired()`. The `A()` on an access token whose result goes to `faceBookLogin` is `getUserId()`. In the result handler, `g()` guards the success branch under a negation, so it is `wasCancelled()`. `a()` there is the access token, read for `getAccountId()`. `m()` is the string that gets cut to ten characters, so it is `getAuthorizationCode()`. The error message comes from `getErrorType().getMessage()`.

One choice is less direct. I could keep `AccountKitActivityBase` and look up a readable name for its `a_4` field. It is cleaner to use `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION`, since `AccountKitActivity` is already the class the intent targets. That lets me drop the `AccountKitActivityBase` import. The builder ends with `build()`, and the country hint goes through `setDefaultCountryCode`. I am not writing a wrapper layer over the SDK. The aim is for the calls to read as the SDK documents them, not to add an abstraction.

The same renaming has to happen in `AccountKitLoginCallback`. Its `onSuccess` repeats the id and phone-number lookups and writes `activity.mAKPhoneNumber`. If the two places build the phone string differently, the value would depend on which path ran, so both must use country code first and number second. Other Account Kit or Facebook callers in the project probably use the same short names and still need a look.

Some edge cases exist now and should stay as they are. `getPhoneNumber()` is called on the result without a null check. The flow uses `LoginType.PHONE`, so a number is probably always there. `getAuthorizationCode().substring(0, 10)` assumes a code of at least ten characters. The Facebook click handler still treats a null or expired token as "not logged in" and falls through to `performClick()`. Renaming must not change which branch runs, so I keep the conditions exactly as they are and change only the method names.

Most of this is SDK wiring, so tests should cover what can be isolated. Given a country code and a number, `mAKPhoneNumber` should be their concatenation in that order, from both the activity and the callback class. The intent that starts the Account Kit screen should carry the built configuration under `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. For the Facebook button, a non-expired current token should lead to `faceBookLogin` with its user id, and an expired or missing token should trigger the button click.